The flight details and booking details live-data providers read itinerary, route-happy and search-config data from their view models as properties. The view models now expose these streams through accessor functions. The providers should follow that shape, so they build again and keep returning the same LiveData to their observers.

Right now FlightDetailsLiveDataProvider exposes routeHappyResult, searchConfig and selectedItinerary as read-only properties. Each custom getter forwards to a property on the view model returned by viewModelFlyweight: routeHappyResultLiveData, searchConfigLiveData and itineraryLiveData. The view model behind it now probably offers these as plain functions instead, and Kotlin will not treat a Kotlin function named like a getter as a property. So the property reads are the breaking point.

I want the public surface of the provider to stay the same. The three properties keep their names and their LiveData types, and only their getter bodies call the view model's accessor functions. Observers see nothing new. BookingDetailsLiveDataProvider has the same three forwards and needs the same edit. Other callers of those view-model members probably need it too, and I still have to look for them. A test should check that each provider property returns the same LiveData instance its view model hands out.